When an SNS sign-in such as QQ comes back with 19300 (no account bound to a phone), the phone-binding screen signs in with a plain phone login. The SNS account is never linked, so a later QQ login still fails. Binding a phone should sign in and link that SNS account.

Today, on a failed login with code 19300, onLoginResult forwards the auth Bundle under "data0" to BindingTelFromLoginActivity with request code 12335. That screen ignores the Bundle and calls loginByPhone with "PHONE" as the auth type, so the server never learns which QQ or other SNS identity belongs with the phone. The binding screen is changing to send the SMS-code login request with the SNS auth fields. It reads "authtype", "openid", "accesstoken" and "refreshtoken" from "data0". Where the Bundle is built, the openid and tokens are probably already in params, but authType only goes into the request map, not the Bundle. So I put "authtype" into params next to the map, and I update the comment in onLoginResult to say the auth type travels with it.

A missing refresh token is already normalised to "". The binding screen also defaults a missing one to "". The test should build a QQ Bundle, bind a phone through SMS, and then check that a QQ login with the same openid returns "ok" for the same user name.